The station details screen crashes while building its options menu when it is opened without its board, or when the board's messages are null. Building the menu should never bring the app down. The failure should be reported to crash logging instead, so the screen still opens.

Today onCreateOptionsMenu picks a menu variant with board!!.messages!!. If messages is non-empty it inflates the menu with announcements, otherwise the plain one. A null board throws, and so does a null messages list. The second case can probably happen when the station reply has no nrccMessages element. Either way the activity dies, because the exception escapes menu creation. I want to keep the existing choice between the two menus and wrap it so any exception goes to Crashlytics.logException. The method still returns true. On failure no menu items get inflated, which beats crashing.

I could also fall back to the plain menu when messages are null. That needs a separate decision about what the screen should offer, so for now I only guard it. Other board!! uses in the activity still need a look. Tests should start the activity with no extras and assert that a Crashlytics log entry appears. They should also cover a board fetched from a reply without messages.